Weibo SSO sharing sometimes leaves the caller without an answer. When sending a share message to the Weibo client fails, or when authorization ends in an error that is only shown as a toast, no failure result reaches the registered callback, so the app keeps waiting. Webpage sharing is also rejected when the text is empty, even if a valid URL and thumbnail are given, while a missing URL is not caught. Re-binding to a new activity can also leave the old broadcast receiver registered. Callers need a failure result every time, and webpage validation should check the URL.

Right now the share paths for image, text-image and webpage build a multi-message and call sendMessage(api, multiMessage) without using its return value. If the send fails, nothing is reported and the callback never fires. The authorization error branch has the same gap: it adds the obtained code to the message and shows a Toast, but it sends nothing through the status channel. I am treating -1006 as the failure code for these cases. In the send paths I use ShareResult.fromCode(getActivity(), -1006) with notifyStatusTo and params.callback, the same pattern the validation errors already use with -1004. In the auth branch I use notifyStatus(65537, new ShareResult(-1006, message)) so the detailed text, including the code when there is one, reaches listeners. I am assuming 65537 is the auth request type. That still needs a check against the constants that define it.

The webpage validation is checking the wrong field. shareWebpage rejects an empty params.text, but the payload is built from params.webpageUrl, so a share without text fails for no reason and a share with no URL passes. I will check webpageUrl together with the thumbnail and log webpageUrl in the SNSLog message. The thumbnail check and the -1004 result stay as they are. I do not touch the text field in shareTextImage, because there it really is the content.

bindActivity registers a receiver for the Weibo message filter and creates resultReceiver lazily. When it is called again with a different activity, the receiver stays registered on the previous one, which leaks and can deliver results twice. Before calling super.bindActivity I will get the current activity and unregister resultReceiver from it if both exist. That call throws when the receiver was never registered on that context, so I catch the exception and log it rather than letting binding fail. Rebinding to the same activity also goes through this path and then registers again, which is fine.

Tests should cover the following. Stub sendMessage to return false for each share type and check that the callback gets -1006 once. A webpage share with a URL and thumbnail but empty text should go through. A missing URL should give -1004. Binding twice should leave exactly one active receiver registration.